Several coroutine and lambda classes, including ModuleStatusLoader, type their captured UI state as the project's own MutableValue rather than Compose's runtime state type. The composables that create this state hand over Compose's MutableState objects, so constructors, casts and setValue calls name a type that does not match the real objects. In practice this risks cast failures or code that will not build against the Compose runtime. The state held by ModuleStatusLoader (the permission/storage prompt flags in MainActivity, the export-done flag, the editor history state) should be typed as Compose's MutableState throughout, with no change in behaviour.

ModuleStatusLoader is a single continuation class that switches on `label` to act as several coroutines. Depending on the branch, it keeps its captured objects in `context`, `target` and `state`. For branch 2 the constructor takes a MainActivity and two state holders. `create` rebuilds each variant from those fields, casting `state` and `target` back to MutableValue. `invokeSuspend` then reads and writes them. In branch 2 it checks `getSettingsStore().isEnabled()` and the two Boolean flags, and if `ArchiveExporter.hasStorageAccess()` is false it sets one flag to TRUE. The default branch stores a string in a ResultHolder and flips its flag to TRUE. Branch 0 reads an EditorHistoryState from its holder to compute whether the index is above 0.

The trouble is the type name. These holders come from Compose `remember { mutableStateOf(...) }` calls, so at runtime they are Compose's `MutableState`. Our code casts them to MutableValue, a name that does not line up with what the runtime actually provides. Every cast and constructor signature that says MutableValue either fails to compile against the real runtime or fails at the cast. The same pattern shows up in CacheSetupContinuation, CustomLutAnalyzeCoroutine and FilterOrderLambda, so the fix has to be consistent across all of them.

I considered keeping MutableValue as an alias or wrapper and adapting at the call sites. That would add a layer whose only job is to hide the Compose type, and it would still leave casts that have to agree with the objects actually stored. Importing `androidx.compose.runtime.MutableState` directly and using it in constructor parameters, `create` casts and `invokeSuspend` casts is smaller and says what the objects really are. `getValue`/`setValue` are the same calls on MutableState, so the logic in each branch stays exactly as it is: the same conditions, the same `Boolean.TRUE` writes, the same `ResultHolder.value` assignment. The fields themselves stay `Object`, so only the casts change, not the layout.

One spot needs a closer look. In branch 0 the cast result is assigned to a local declared as ValueSource2 and then read through `getValue()`. I have to confirm that MutableState is assignable to ValueSource2 in this project. If it is not, that local's declared type has to follow. Branch 1, branch 3 and branch 4 do not touch these holders, and I leave them alone. The variable names like `mutableValue` can stay, since only the types matter here.

Beyond this class, every caller that constructs ModuleStatusLoader with two state holders for MainActivity must now pass MutableState. Any other class still declaring MutableValue parameters for the same holders has to move too, or the calls will not line up. After that I should search the whole project for remaining MutableValue references and check whether the type is still used anywhere. In the FilterOrderLambda work, the Composer group call also changes to `endReplaceGroup()` to pair with `startReplaceableGroup`, which belongs to the same move onto the real Compose runtime API.

A test should pin down the behaviour of branch 2. With settings disabled, both flags false and no storage access, the second holder ends up TRUE. If any flag is already true, or settings are enabled, nothing is set. For the default branch, the ResultHolder receives the string and the holder flips to TRUE. Passing plain `mutableStateOf` instances through `create` and then invoking the result also checks that the casts in `create` hold for real Compose state.